Nothing checks that changing a sticker message's content and saving it through MessageDatabaseManager.updateMessage actually persists. After a reload, the edited body should come back, not the old one. Without a test, a regression could go unnoticed.

The message body seems to live in a separate MessageDetail row that is probably keyed by the message id, while the Message row only links to it. So saving the Message alone could easily leave the detail untouched. I plan to pre-insert a MessageDetail for "s1" with a sticker body of {"id":1}, then use the existing receive helper to create the incoming message from mohan. Next I load the message, set its body to {"id":2} through getMsgBody, and pass it to updateMessage.

The key step is calling clearIdentityScopes before the reload. Otherwise greenDAO's identity scope likely hands back the same cached object I just changed in memory, and the assertion would pass even if nothing reached the database. The assertion should compare the reloaded msgBody message with {"id":2}. This test sits alongside the recent-chat tests so it can reuse their setup and helpers. I am not changing production code here. If the test fails, updateMessage will need a look to see whether it also writes the detail row.